The order-delivered API call, along with the other API classes and the order fragments, refers to Volley's listener types by the single-letter names u and v. That is hard to read and depends on those names being available. The signatures should use Volley's standard Response listener types instead, so callers can pass ordinary Volley listeners.

OrderDelivered takes a v<BaseBean> success listener and a u error listener, passes both to ApiBase, and keeps the order ID. Nothing in the types says what u and v are, so the only clue is the parameter names they get in the constructor. The same two names run through CancelOrder, DeleteOrder, Logout, Register, ResetPwd, PushIdUpdate and AddressDefault, and through BaseOrderFragment, which builds these calls with anonymous v subclasses and keeps a u error listener. I can't rename them in one class alone. ApiBase's constructor and every caller have to move to Response.Listener and Response.ErrorListener together, or the code won't compile.

I'm switching to the nested Response types and not just adding aliases, because that is Volley's normal API and needs only one import. The constructor stays the same otherwise, and the order ID is stored exactly as before. ApiBase and any subclasses not listed above still need a check to confirm they match. A clean build is the main test here. It should also confirm that marking an order delivered still calls onResponse with a BaseBean.